The Creep state machine picks its animations and a few behaviour settings through sprite-definition fields with meaningless names: indexA, indexB, indexD, indexI, hasExtra, and a projectile stat read as `left`. Anyone reading a patrol, chase or throw branch cannot tell which animation plays, or what the short-circuit in canReach means, without tracing the sprite-definition setup. The wanted outcome is that these fields carry names that say what they are: idle, walk, throw and stun animations, a blocking-ignore flag, and a projectile hold time. Behaviour must stay exactly the same, so the AI code reads as it works.

Creep calls animate or playAnim dozens of times, and almost every call adds getDrawOffset() to one of super.type.indexA, indexB or indexD. The one exception is the grapple-hold routine, which plays indexI with no offset. From the call sites the meaning is fairly clear. indexA plays whenever the creep stands, waits on an obstacle, or resets to its initial state. indexB plays only when advanceOnPath or stepAlongPath reports movement. indexD plays in the wind-up and throw routines and in moveToTarget. indexI plays while pendingTarget is pinned at health 1 and made untargetable. In SpriteDefinition's player setup, indexA is 0 and indexB is 3, with three consecutive slots enabled for each. That fits per-direction idle and walk sets.

The problem is readability, not behaviour. The names carry no meaning, so every reader has to rebuild this mapping for themselves. canReach returns true early on `type.hasExtra`, which says nothing about why. The throw routine reads its lifetime from `projectileStats[attackType].left`, and `left` sounds like a coordinate when it is a duration.

I want to rename the fields at their source and not patch things up inside Creep. One option is local constants or accessor helpers in Creep. That would only hide the bad names in one place, while PlayerEntity and Creature would still read indexA and indexD. So the SpriteDefinition fields become idleAnim, walkAnim, attackAnim, throwAnim, stunAnim and hurtAnim. hasExtra becomes ignoresBlocking, because in canReach it skips the in-front and blocking checks entirely. trailer becomes grabChance. The projectile stat field becomes holdTime. I am leaving indexE through indexH as they are, because I can't yet say confidently what they do. A wrong name would be worse than an opaque one. The configure methods in SpriteDefinition also get names that match their type codes, such as configurePlayer, configureCreep and configureCreature. That is a side cleanup in the same spirit.

The main risk is a mechanical slip, such as mapping indexB to throwAnim or dropping the getDrawOffset addition somewhere. Every call keeps its exact arithmetic: the offset is added for idle, walk and throw, and the stun call still has no offset. The comment before the lifetime read still holds. attackType must be a valid index into projectileStats, and only the field name changes. The field declaration order in SpriteDefinition stays the same. If anything loads or serializes these fields by position, the layout is unchanged. Whether anything reads them by name through reflection or a data loader still needs a look.

Several other places have to move together. PlayerEntity uses indexA and indexB in its idle, move and reset paths. Creature uses indexA and indexD. SpriteDefinition's configure methods assign and enable these slots. The projectile stats class needs its field renamed, and every reader of `left` or `trailer` elsewhere must follow. Since Java won't compile with a stale reference, the compiler will find any I miss. But I should search for textual uses in comments and log strings too.

For testing, a pure rename should leave observable state identical. A useful check builds a creep of a few kinds, runs update for a fixed sequence of dt values with a scripted player, and records the animation slot index after each step. That record should match a baseline taken beforehand. It should also confirm that canReach still returns true for types with the flag set, and that the throw's hold duration is unchanged.